The micro-lecture detail test checks favoriting but never checks watch logging. When the player reports that playback started and then stopped, the app should send a view log naming the lecture, the start time and the duration. Without a test, a regression here would go unnoticed.

The test in LessonsAndVideosTest already drives the detail screen through collect and uncollect, then asserts the favorite delete request. Nothing yet exercises the detail's player callbacks. The screen probably uploads a watch record to PUT /api/microlecture/v1/addviewlog once playback ends, and I want that pinned down. I call onStartPlay and onStopPlay on the detail directly rather than driving a real player. This keeps the test independent of media playback in the test environment. The upload is probably asynchronous, so I wait with Screens.waitFor until the request appears, and only then read the first recorded body.

The body should carry LectureID "ml-1", a ViewTime formatted as yyyy-MM-dd HH:mm:ss, and a numeric Duration. The clock isn't controlled, so I match the body against a regex instead of exact values. Duration may well be 0 because the stop comes immediately after the start, and \d+ accepts that. The regex also fixes the key order. I pass the log as the assertion message so a failure shows what was actually sent.